Our dependency wiring fetches the application and its context through our own helper and, in one place, by reading a field of the context module directly. Scoped providers are likewise wrapped by a homegrown class. I want the provider switch and the related components to get the Application and Context through Hilt's standard generated accessors. This keeps the wiring consistent with what Hilt expects and lets us stop maintaining the parallel helper. Behaviour must stay the same.

In ProviderSwitch, cases 1 and 2 currently call ApplicationProvider.from(appComponent.contextModule) to obtain the Application. Case 3 reads appComponent.contextModule.applicationContext directly and then throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if it is null. Those are three places reaching the same module in two different ways, and two of them go through code we own. I am routing all three through Hilt's ApplicationContextModule factories instead: provideApplication for the Application, and provideContext for the plain Context in case 3. Case 1 assigns the result to a Context variable, which still works because an Application is a Context. The surrounding logic stays as it is, including the explicit null check in case 3. That check probably duplicates one inside provideContext, but it does no harm, and keeping it means the error message stays the same.

The same swap has to happen wherever ApplicationProvider is used: ViewModelSwitchProvider, ViewModelModule, and AppComponent, including createDatabase. AppComponent also moves from ScopedProvider.of to DoubleCheck.provider, so the scoped instances keep their one-per-component behaviour. I still need to search the rest of the project for remaining uses of the old helper before it can go. A test should check three things. Each provider index returns the same singleton on repeated get calls. The BillingHelper receives the same Application as the other consumers. Case 3 still throws the NullPointerException with that exact message when the application context is null.